The GraphQL operation classes name their supporting types by opaque identifiers like `a0.a_2`, `Adapters.StringAdapter` and `d_2.a`. This makes it hard to tell what each operation's Data class implements and how variables are serialized. The classes should refer to these types by descriptive names, with the same behavior on the wire.

Today each operation's Data class implements `a0.a_2`, and the variable writer `d` emits string and ID variables through either `Adapters.StringAdapter` or `d_2.a`, depending on the file. One concept goes by two spellings, and neither says what it is. I want every operation to import `x5.Operation` and `x5.StringAdapter` directly, implement `Operation.Data`, and call `StringAdapter.toJson` with the same writer, custom scalar adapters and value.

This must rename references only. The JSON keys written by `writer.name` stay exactly as they are, since comments insist they match the document's variable names. The ID! variables still go out as plain strings. Because the rename spans many operation classes, some not in front of me, I need to sweep every remaining use of the old names so none still depends on them, and check that the `x5` types exist under the new names. A test should serialize variables for a few operations and assert that the JSON output and the parsed Data are unchanged.